The battery-optimization dialog listener in the task screen still implements the old `ui.dialog.DialogClickListener` interface. The rest of the app is moving to a shared dialog-callback contract in the core domain layer, and this listener needs to follow it so it keeps working with the new dialogs.

`IgnoreBatteryListener` wraps a `TaskFragment`. On a positive click it reads the package name from `requireContext()` and asks the system to exempt the app from battery optimization. On a negative click it dismisses the `DialogInterface`. Today it implements `DialogClickListener` from the `ui.dialog` package, with `onPositiveClick()` and `onNegativeClick(dialog)`. The dialog code is probably being moved to `AlertDialogCallback` in core.domain.callbacks. If so, this class would no longer fit whatever dialog now calls it. Keeping a separate adapter for the old interface would leave two contracts in use, so I'll switch the listener to the new one directly.

The new positive method, `onPositiveButtonClick(pos: Int?)`, takes a nullable position. This listener has no list to choose from, so I'll ignore the argument and leave the intent logic as it is. The negative handler gets its new name and still just dismisses the dialog. Every place that creates this listener and shows the battery dialog still needs checking, and it should now pass the listener to the new dialog API. A test should confirm that the positive click still fires the settings request whether or not a position is passed, and that the negative click dismisses the dialog.